The task list home screen no longer builds. Many of the classes it relies on have moved into the app's reorganised package layout, and some now have different names. This affects the API client, error relay, view binding, file utilities, menu provider, sorting and locate models, task list callbacks and adapter, string helpers and the version comparator. The other screens are being moved to the same layout. This fragment should compile against the new locations and keep doing exactly what it does today, so the app builds again without any change in behaviour.

Right now the fragment imports its collaborators from the old short packages: the API client, error relay and job handle from `api`, the binding from `databinding`, and the rest from `files`, `menu`, `model`, `tasks`, `text` and `util`. Those types now live elsewhere. The API pieces and error handling are in `app.settings`, the binding is `app.databinding.HomeBinding`, file helpers are in `app.io`, the menu provider is in `app.media`, and locate and sort types are in `app.models`. The task list callbacks and adapter are in `app.home.callbacks`, the string and template helpers are in `app.ads`, and the version comparator is in `versions`. Several of them also have new class names: `RepeaterApi`, `UserApiErrorHandler`, `TaskColumn`, `HomeResponseHandler` and `FileItemHolder`, among others. This matches what is happening in the remotes, add and RSS feed fragments, which are moving to the same locations.

The fragment body uses the old names everywhere, for example `ApiClient`, `ErrorRelay`, `SortKey`, `TaskListAdapter` and `Strings`. I could rename every use site, but that touches far more lines than I need to and risks slipping a behaviour change into a large fragment. Instead I'll import each moved type under an alias that keeps the old local name, such as `RepeaterApi as ApiClient` or `TaskColumn as SortKey`. The body can then stay as it is. Types that only moved and kept their names, like `FileUtils`, `FragmentMenuProvider` and `VersionComparator`, just get a new import path.

The weak point is the alias mapping. It only holds up if each target class really offers the members this fragment calls on the old name. Some pairings need a closer check, such as `DownloadedApkInfo` standing in as `JobHandle`, or `FileItemHolder` as `TaskListAdapter`. The same goes for the callback types, whose constructors and override signatures must match how this fragment builds them. Several imports stay on their old paths, including `api.ServerList`, `model.ListMode`, `model.PageTracker`, `tasks.HomeClickListener`, `tasks.TaskActionCallback` and `selection.BatchSelection`. I still need to confirm those still resolve.

The main thing to pin down is that the module compiles. After that, a smoke test of the home screen should exercise the paths this fragment owns: loading and paging the task list, changing sort, batch actions with their error callback, the locate dialog and switching tabs. That is enough to confirm the aliased types behave the same as before.